The date and gender pickers in FourElementsActivity build their option lists in local variables named data1, data2, data3_31, data3_30, data3_29, data3_28 and data3. These names say nothing about what the lists hold. Worse, data3 (the gender options) sits beside data3_31 and the other day lists, as if it belonged to the same family. This makes the month-change and year-change handlers hard to read and easy to get wrong. The lists should carry names that say what they hold: years, months, days of each month length, and sexes. Behaviour must stay exactly as it is.

The activity builds three wheels for the date popup. The year labels run from the value in y down to 1949, filled by a loop that adds "" + y-- until y drops below OneYear. The months come from the twelve-entry monthNode array. The days come from the DayNode array. From that array four lists are made: the full array, then the array minus one, two and three trailing entries, giving the 31, 30, 29 and 28 day options. A separate gender popup builds a two-item list with "女" and "男". All of these live in locals named data1, data2, data3_31, data3_30, data3_29, data3_28 and data3.

The trouble is readability, not behaviour. Inside the month listener's switch, each case calls day.setLabels with one of the data3_* lists. Inside the year listener, the februarySelected branch picks data3_29 or data3_28 depending on judgeYear. A reader has to scroll back to the construction loops to learn what data1 or data2 hold. The sex list being called data3 is actively misleading, since it reads as a sibling of the day lists. I want names that state the content: listyear for years, listM for months, day_31_list through day_28_list for the day variants, and sexlist for the gender options.

I could restructure more, for example collapse the twelve-case switch into a lookup of days per month, or derive the day lists with subList instead of four loops. That would change logic and widen what needs checking. The goal here is a pure rename, so I leave the switch, the loops and the februarySelected flag alone. The only thing that moves is the identifiers, which keeps the change easy to verify by eye.

Every use has to follow. The variables are locals, but the year and month listeners are anonymous classes that capture them. So each reference inside those listeners has to be renamed too: the day.setLabels calls in every switch case, the leap-year branch in the year listener, year.setLabels, month.setLabels, the initial day.setLabels with the 31-day list, and sex.setLabels. Captured locals must be effectively final. These lists are assigned once and only mutated through add, so renaming doesn't affect that.

There are edge cases to keep intact. The mapping of months to lengths must not shift: months 1, 3, 5, 7, 8, 10 and 12 get day_31_list, months 4, 6, 9 and 11 get day_30_list, and February goes through judgeYear to choose day_29_list or day_28_list. A slip that swaps day_30_list and day_31_list would still compile and would silently offer the wrong day count. So I check each case label against the name it now uses. I also make sure no new name collides with an existing field or local in the method. That still needs a quick look across the rest of the class, since the compiler would flag a clash but not a shadowed field.

For testing, behaviour should be identical, so a test should pin the label contents per month. After selecting April, June, September and November the day wheel offers one fewer entry than after January. After February in a leap year it offers two fewer than a 31-day month would, adjusted per judgeYear, and in a common year three fewer. After changing the year while February is selected, the day list switches between the 29 and 28 variants. The year wheel should still end at 1949, and the sex wheel should still list "女" then "男".